The reservoir editor's element listener should follow a reservoir's changes. When the reservoir's downstream links, its link or its connection change, the editor must react. Today the listener's handlers use different element and link types from the adapter's reservoir hooks, so it is left out.

Right now BasinElementListener overrides onElementChanged with a BasinElementData parameter and onLinkChanged with a BasinLink parameter, both imported from the reservoir subpackage. BasinElementAdapter is gaining a constructor that takes a Reservoir, and hooks that it calls from linksChanged, linkChanged and connectionChanged. Those hooks are onElementChanged(BasinElement4), onLinkChanged(ConnectionLink) and onConnectionChanged(BasinConnection). With the old parameter types the @Override annotations no longer match anything, so the listener either fails to compile or is never called.

I change only the parameter types and the imports, to BasinElement4 and ConnectionLink from hms.model.basin. I leave the handler bodies alone, and I don't cast inside them. The adapter already casts getElement() to BasinElement4, which is probably fine for a reservoir, though I still need to check that. The try/catch of NullPointerException stays, so events that arrive after dispose nulls the editor are dropped quietly. I still need to check any other subclasses or callers that use the old reservoir types. A test should check three things. Firing linksChanged on a reservoir-backed adapter reaches the editor. linkChanged calls setLinkEnabled(false). Neither event throws once the listener is disposed.